The home page service cards adapter does not build against the current code. The image height assignments no longer type-check with the value the pixel conversion helper returns. The live-ride animation is driven through calls with unclear names that do not clearly start or stop it. The adapter should compile again. Card images should still be sized to 62dp. The live-ride indicator should animate while a journey is live and stop otherwise.

In the view holder, `Util.dpToPx(62, context)` is assigned straight to `layoutParams.height`. This happens for `ivRideImage` when there is more than one card, unconditionally after that, and for `vehicleCategoryIcon` when there is exactly one card. `height` is an Int, so the helper probably returns a floating-point value now, and those assignments fail to compile. I want the smallest fix at each call site, so I convert the result with `.toInt()`. Changing the helper's return type would ripple into every other caller in the project, and some of those may rely on the fractional value. `.toInt()` truncates rather than rounds, so a fractional pixel count on some densities loses under one pixel. That is acceptable for an image height.

For the live tag, `lavLiveRide` gets `h()` when `card.live_journey` is set and `c()` otherwise. Those names are unclear, and they do not say what they do to the animation view. I replace them with the explicit `playAnimation()` and `cancelAnimation()`, which is what the branches intend. The live branch shows the green-stroked tag, and the other branch hides `clLiveTag` and stops the animation. I also tidy the stray space in `binding. rlRide`. A test should bind a live card and a non-live card into the same recycled holder. It should check that the animation is playing only for the live one, and that image heights equal the converted 62dp value.